The team screen test only checks that identified invitees appear in the invite list and that unidentified ones do not. It says nothing about the rest of the screen: how many people joined the team today, the inviter's ID, and the "今日加入团队" notice naming a new member. Those parts of the team page should show real figures from the server's state, and the test should prove that they do so they cannot regress unnoticed.

Today the test creates two invitees by setting `parent_id` straight onto the new users. One, 小李, has `is_auth = 1`. It then opens `UserTeamActivity`, waits for 小李 in the `InviteListFragment` recycler view, and checks that 小王 is absent. Setting `parent_id` by hand skips whatever else the backend records when someone joins a team, such as the join time or counters. Figures like today's joins probably depend on that bookkeeping, so they cannot be trusted to come out right.

I'll build the relationships with `Backend.state.bindParent` using invite codes, the way a real sign-up links users. The signed-in user gets an inviter, 上级, and both invitees bind to the user's `invite_code`. Then the screen can show the inviter's ID and count today's joins from the server's state rather than from fields poked into users. The companion wallet and Me tests move toward server-driven state the same way, through `changeBalance` and `takeTask`.

The test should still assert that 小李 shows and 小王 doesn't. Beyond that it should pin down three things. `tv1` reads "2", since both invitees joined today whether or not they are identified. The window text includes "我的邀请人ID:" followed by the inviter's id. And it includes "小李 今日加入团队". I need to confirm which member the notice names when two join the same day. The test expects 小李, probably the latest identified one, and that needs a look in the screen's code. The new assertions need `TextView` and `assertEquals` imports, and the test name should describe the wider coverage.